Deleting a row that is queued for download, but not yet downloading, leaves the queue wrong: when the current download ends, the row that moved up into the deleted row's place is downloaded, though the user never picked it. A deleted queued row should simply leave the queue.

When a row is deleted, the handler drops it from size_list, image_list and downloaditem_status. It removes its entry from itemstatus_list and moves every later index in itemstatus_list and position_list down by one. It never takes the deleted index out of position_list, though. The stale entry equal to position is not shifted, so it now names the next row, and the download thread picks that row up as the next one. I remove the entry from position_list before the shift. The guard is indexOf(position) > 0, which skips a missing entry (-1) and the head of the queue. The head is probably the row downloading right now, and pulling it out would disturb the running transfer, so that case stays as it is.

The test creates three photos, sets a slow file rate, and taps rows 0 and 1. It deletes row 1 through the context menu and confirms the dialog. Then it waits for row 0 to show the downloaded status and for every downloadarray thread to finish. Finally it asserts that A, the photo that slides into the deleted row's place, never lands on the phone.